The Wi-Fi code names things in ways that read badly. The class that stores a remembered network (SSID, password, security type) is called as if it described a user. The signal-level helper has a misspelled, abbreviated name. The connect/disconnect listener uses inconsistent "NetWork" casing. Anyone reading the connect dialog or the saved-network storage has to guess what each piece means. I want these named plainly for what they are: a saved network, a signal-level text helper, and connected/disconnected callbacks. Saving, merging and reading networks after a successful connection must keep working exactly as now.

PutInfoToMap turns a map of saved networks into a Base64 string and back. SceneList2String copies the map's values into a list and writes that list with Java serialization. String2SceneList reads the list and rebuilds the map, keyed by getName(), so entries with the same name collapse to the last one. putMap loads whatever is already stored under the key and merges it into the incoming map with putAll, so a stored entry wins on the same SSID. When WifiStateDialog.delete is true, it saves only the incoming data. getMap returns null when decoding or deserialization fails, because it only prints the exception. Every one of these signatures uses the network-entry class as the map's value type.

The problem is naming, not behaviour. The entry class holds a network's name, password and type, yet it is named as user info. In the connect dialog, WifiAdmin.singlLevToStr and the onNetWorkConnect/onNetWorkDisConnect callbacks have the same kind of confusing names. I am renaming the entry type to SavedWifi. The helper becomes signalLevelText, the listener type becomes NetworkChangeListener, and its callbacks become onConnected and onDisconnected. In this file the work is mechanical: every generic argument, local, loop variable, cast and the comment in putMap that names the type move to the new name. The logic does not change.

I could leave the old class in place as a deprecated subclass or alias and move callers over slowly. With only a handful of call sites, that would leave two names for one concept, which is the confusion I am trying to remove. A clean rename across PutInfoToMap, WifiConnDialog, WifiAdmin and the listener interface is simpler. Other callers, probably including WifiStateDialog and the activity's adapter, still need a check to confirm they compile against the new names.

One point needs a real look before this ships. The stored value is the serialized form of a list of these entries, and Java serialization records the class name. Strings already saved under "wifiInfo" on existing installs will likely fail to deserialize after the rename. getMap would then return null, and the next putMap would overwrite the old data with just the new network. I need to decide whether existing saved networks matter enough to handle. If they do, I should check what options the project has before settling on a plain rename. I won't treat the loss as acceptable without that check.

Edge cases that stay as they are: the unchecked cast of the read object to a typed list, the collapse of duplicate names to the last entry, and the dialog's handling of an empty name. That handling still inserts an entry under key "" with no fields set. isAutoConn still makes sure only the first connect event after an attempt shows the toast and saves the network.

A test should pin down the round trip: a map of entries passed through SceneList2String and String2SceneList comes back with the same names, passwords and types. It should check that putMap keeps the stored entry over an incoming one with the same SSID, that with delete set it saves only the incoming map, and that getMap returns null for a corrupt string. A compile-level check that the dialog uses signalLevelText and implements onConnected/onDisconnected covers the rest.